When sharing a scan as a PDF, if the PDF cannot be built or saved, the share flow still carries on with no file to share, so nothing useful happens or it fails confusingly. The user should instead get a clear "operation failed" notice and the share should stop.

Right now the share dialog builds an Img2PDF from ScanDocMgr.resultUris, one page per image, and takes whatever doToFile() hands back. It then goes straight on to optional encryption, which runs when ScanDocMgr.password is non-empty, and to building the share URI. doToFile() can probably return null when building or saving the PDF fails. The current code does not check for that, so the null is passed into encryption and URI creation, and the user gets no useful feedback.

The guard belongs right after the file is produced and before encryption. That way nothing downstream ever sees a missing file, and the early return skips both the encryption and the share. For the message I'm reusing Tips.tip with the existing lb_operation_failed string from the shared language library rather than adding new text. I still need to check whether doToFile's signature and callers elsewhere need adjusting for nullability. A test should cover the failure case: the PDF build fails, the failure tip appears, and no share intent or encryption runs.